The midlet's screen accessors and navigation methods have names that do not match the screens they reach. Examples are getMessageScreen for the transfer form, showChoice for the distributor list, and showInput for the distributor editor. Rename them after their forms so callers read correctly and wrong-screen mistakes stop happening.

In the distributor info form, saving calls configure and saveDistributors. It then refreshes the main form's distributor list through getMessageScreen().setDistributorItems and returns via showChoice. The tariff command opens the distributor editor via showInput. None of these names say which screen they mean. The same pattern appears elsewhere: showProgress opens clients, showStatus opens settings, getLogScreen returns the client search form, getInputScreen and getResultScreen return the distributor edit and info forms. Readers have to map each name to its target in their head, and that is how wrong-screen bugs happen.

I'll rename in the midlet and update every caller in one go, rather than adding aliases alongside the old names. Aliases would keep both vocabularies alive. Behaviour should not change. The save-failure path still shows the "Numéro invalide" alert and returns early, and cancel still calls reset. A test should check that Save, Tariff and Cancel each land on the same screens as before, and that the project compiles with no leftover old names.